The two mode constants in SharedBoolean have confusing, inconsistent names (AN_OR and AND_A). They don't follow a shared pattern, and they make the switch in get() and the constructor's documentation hard to read. Please give them clear, matching names so the OR/AND modes are obvious to anyone reading or maintaining the class. Behavior must not change.

SharedBoolean picks its behavior from mMode, set by the int passed to the constructor. get() switches on two private static constants. Mode 0 returns true if any holder's value is true; mode 1 returns true only if all holders are true. Any other value falls through and returns false. The names AN_OR and AND_A are unclear and don't match each other, so I'll rename both to a consistent prefixed pair, TYPE_OR and TYPE_AND. Their values stay 0 and 1, so callers passing literal ints get the same results.

The constants are private, so code outside the class can't reference them. Besides the two declarations, the only places to update inside the class are the constructor's Javadoc, which names both constants, and the two case labels in get(). Because this is a pure rename, the existing behavior is what a test should check. With type 0, get() is true when any holder is true. With type 1, it is true only when every holder is. With any other type, it is always false.